The personal center screen needs to follow the reworked action bar helper and image loader APIs. The settings screen and the new home title bar already use the new builder calls, and the avatar loader no longer takes image load options. Until this screen is updated, it is out of step with the rest of the app and probably will not build. The screen should look and behave exactly as it does now: the title, the up button, no custom view, and the user's avatar with the not-logged-in placeholder.

Right now initActionBar in PersonalCenterFragment sets up the action bar through ActionBarHelper.createBuilder using setDisplayHomeAsUp(true), setDisplayTitle(true), setDisplayCustom(false) and setTitle(R.string.personal_center_title), then calls apply(). The avatar in the message row loads through PicassoImageLoader.loadUrlWithCallback, and the last argument is a new ImageLoadOptions. Elsewhere the builder now uses setHomeAsUpEnabled, setShowTitleEnabled, setShowCustomEnabled, setTitleRes and build(). SettingFragment and HomeTitleBar already use those names, and the loader's last parameter is now a Picasso Callback. So this fragment is the one left behind.

The fix for the action bar is a straight rename that keeps the same flag values and the same title resource. For the avatar, the fragment does nothing after the load finishes, so all it needs is a callback that does nothing. I could pass null, but I would have to check that the loader accepts null before relying on it. Callback.EmptyCallback is built for exactly this case. So I'll import com.squareup.picasso.Callback and drop the ImageLoadOptions import. I also need to check that nothing else in the file still uses ImageLoadOptions or the old builder methods.

Behaviour should not change. The title still falls back to the uid when the nickname is empty, and the avatar keeps the account_not_login placeholder with the Integer.MIN_VALUE size arguments. A test should check three things. The action bar shows the personal center title with the up button and no custom view. An empty or failing avatar URL shows the placeholder. A missing nickname shows the uid.